The onboarding fragment navigation code is cluttered with redundant casts. Fragments passed to the transaction are cast to the androidx Fragment type, and a null back-stack name is cast to String. The noise makes the step-switching logic harder to read. It should read cleanly with the same behaviour, matching the tidy-up underway in the event-creation screens.

In the step switch, each case looks up or creates a fragment: EnterPhoneFragment, PhoneValidationFragment or AvatarFragment. If it isn't added, it calls transaction.replace on onboarding_container with the fragment and its tag. The phone and code steps also call addToBackStack. Every call casts the fragment to androidx.fragment.app.Fragment, and the back-stack call passes a String-cast null. Those casts are probably redundant. frag presumably already has a static type that is an androidx Fragment, since isAdded() is called on it. addToBackStack has a single String parameter, so a bare null is unambiguous. I'll confirm the declared type of frag before dropping the cast. If it were a plain interface type, the cast would matter and the code wouldn't compile.

The other event screens get the same tidy-up, so the style stays consistent. Nothing functional changes: same container, same tags, and the avatar step still isn't pushed to the back stack. A test isn't really needed beyond compiling and confirming that back navigation through the phone and code steps behaves as before.